Creating a PubNub publisher context fails to compile against the current APIs. The publish-key fetch is no longer a plain function that can be invoked, and the configuration builder no longer accepts the publish key by property assignment. Publishing must work again with the same fetched key.

Right now `createPublisher` invokes `fetchPubNubKey()` directly, as if it were a function value. The code that builds the configuration creates a builder with `PNConfiguration.builder(userId, subscribeKey)` and then sets `builder.publishKey = publishKey` before calling `build()`. Both call shapes no longer match what they target. `fetchPubNubKey` is probably now an object that exposes `fetchPublishKey()` and still returns a single-value source, because `flatMapMaybe` stays chained after it. The builder probably exposes `publishKey(...)` as a method rather than as a settable property. I keep the rest of the flow as it is: the Timber logging, `Maybe.just(PubNubContext(pubNub, builder.build()))`, and the way `buildFromPublishKey` receives the key.

I could wrap the dependency in a lambda to keep the old call site. That would hide the real API, though, so I call the named method instead. Other places that call `fetchPubNubKey()` or assign to builder properties probably need the same update and still need a look. A test should stub `fetchPublishKey()` and assert two things: that `createPublisher` emits a context whose configuration carries that publish key, and that it emits nothing or errors when the fetch fails.